The questionnaire screen's step indicator is updated with per-screen answer states from a background executor, both when the view is created and when the executor task in the later part of the fragment runs. Touching a view off the main thread can crash or leave the indicator inconsistent. Answer states should still be computed in the background, but the indicator should only ever be updated on the UI thread.

In TabQuestionaryFragment, `executor.submit` runs `screenUtils.getAnswerScreenArray(questionary)` and then calls `stepsView.setStateArray` from that same worker thread. This happens in the view-setup path and again in the anonymous Runnable further down. The comment explains why the computation moved to the executor, but the UI update came along with it. Android views are not thread-safe, so `setStateArray` probably triggers a redraw or layout from the wrong thread. That risks a CalledFromWrongThreadException or racing with the UI thread.

I keep the computation on the executor and hand only the finished result back with `stepsView.post`. This fits better than runOnUiThread or a Handler because it ties the update to the view itself. A small generic helper takes the result and an androidx `Consumer`, so both call sites use the same path without duplicated lambdas.

Edge case: the view may be detached when the post arrives. If so, the runnable is probably queued until attach rather than run right away, so it does not fail.

A test should check that `setStateArray` runs on the main looper after the background work finishes.